Two tests dismiss the app start's pending permission requests with the same copied Robolectric snippet, which drains started activities and cancels every permission-request intent. I want that dismissal shared and called by name, so tests stay short and consistent as more need it.

Today CalendarPermissionTest and SettingsTest each build a generateSequence over shadowOf(activity).nextStartedActivity, keep the intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and call receiveResult with RESULT_CANCELED. The copies already differ: one passes an empty Intent as data, the other passes null. The reason for the step is that Android drops a request made while another is pending. I'll move this into the shared start test helpers as an extension on Activity, with that reason in its doc comment, and have both tests import and call it.

The shared version passes null data, which probably suits a cancelled request, though I should check that the calendar test's handler doesn't read the intent. SettingsTest then no longer needs its android.app.Activity import. Since the helper drains every started activity, not just permission requests, callers must not expect an earlier activity to still be queued. The existing assertions pin the behaviour: no dialog after HomeClickHandler, and POST_NOTIFICATIONS as the last requested permission.